The end-to-end test that walks a team's unjoined spaces covers only the joinable case. Nothing exercises a locked space whose moderators are listed, where the user can reach out to a moderator. Today a regression could break this without any test noticing. The path runs from tapping the moderator's row to the sheet of actions the core offers for that person, then to choosing Message and landing in the conversation the core starts. The test should drive this path against the fake core. It should confirm that the core receives the chosen action for that moderator and that the app opens the started conversation. It should also confirm that backing out returns to the space list.

The test's fake team core, CoreTeam, answers every unjoined space with the same details: "Seed bank", state LockedJoinable, a visible Join button. joinTeamSpace uses that to check that joining reaches the core. No space is ever plainly Locked with moderators, so the moderator row, its action sheet and the conversation it leads to never run in this suite.

To cover it I need a second space id, lockedSpace, that the fake treats differently. Inside the getUnjoinedTeamSpaceDetails apply block, when conversationId equals lockedSpace, I switch the state to UnjoinedTeamSpaceState.Locked and list one moderator, a Contact with a fresh moderator id and the name "Ann Lee". Every other id keeps the joinable details, so joinTeamSpace is unaffected. The moderator's actions come from getTeamMemberActions. I return a single Message action titled "Message" so the sheet has exactly one known row.

The core answers performTeamMemberAction by calling back onConversationStartedNative on the screen's callback, so the fake has to remember that callback. I override register to store it and then call super so normal registration still happens. performTeamMemberAction records "$action $instanceId" into a synchronized memberActions list and calls the stored callback with a fixed chat id. That lets the test check two things: that the right action went out for the right person, and that navigation follows the id the core handed back rather than anything the UI invents. Using the non-null assertion on the stored callback is deliberate. If the screen never registered, the test should fail loudly.

The new step, messageTeamSpaceModerator, navigates from the space list to the team pager and then to the unjoined space fragment with team and lockedSpace. It finds the text "Ann Lee" and clicks its parent, which is the row, since the text view itself probably isn't the click target. The actions appear in a bottom sheet, TeamModeratorContextMenuOptions, which should be a child fragment of the current page. Its RecyclerView, bottomSheetList, may not have laid out its rows under Robolectric. Rather than rely on layout, I create and bind the first view holder through the adapter myself and click the "Message" text in it. That runs the same bind code the list uses, so the click listener is the real one.

After that I assert three things. memberActions equals exactly "Message" followed by the moderator id, so a second call or a wrong id fails. The destination is messageFragment. The back-stack entry's conversationId argument is chat. Then three back presses should unwind the message screen, the unjoined space and the team pager, ending on spaceListFragment. That keeps the shared activity in a clean place for the steps that follow in sectionsAndPublicSpacesReachTheCore. I slot the call right after joinTeamSpace for that reason, and joinTeamSpace already ends on the space list.

The edge I'm most unsure of is whether the sheet fragment is attached under the page's childFragmentManager rather than the activity's. Using single will tell me immediately if it isn't, or if more than one matches. I also need the new imports: RecyclerView, Contact, TeamMemberAction, TeamMemberActionType, ITeamViewModelCallback and the sheet class. The class comment on CoreTeam should describe the locked space and its moderator too.